The four lambda content fields in MapComposables are built from TextButtonContent constants named FIRST through FOURTH. Those ordinal names say nothing about which button label each field shows, and the fields are not even in that order. As a result it is easy to wire the wrong label to a field. The label type should name each constant after the text it stands for, so each assignment can be checked at a glance.

Right now the static initializer feeds FirstLambdaContent, SecondLambdaContent, ThirdLambdaContent and FourthLambdaContent from TextButtonContent.FIRST, THIRD, FOURTH and SECOND in that order. The comment already warns readers to check each line, which shows the ordinal names are the problem. A reader sees "second" paired with THIRD and cannot tell if that is intended. I am replacing the type with TextButtonLabel, whose constants carry the string they stand for. The mapping stays the same, only it becomes readable. FIRST becomes STRING_500, THIRD becomes STRING_945, FOURTH becomes STRING_945_SECOND and SECOND becomes STRING_576. Two labels map to what looks like the same string key, so the second one needs a _SECOND suffix to stay distinct. I keep both rather than merging them, because each f_2 wrapper gets its own key and could diverge later.

The f_2 keys and the false flag stay untouched, and so do the ContentRenderer fields in between. Other places that reference TextButtonContent, including the type's own declaration, need renaming too. I still need to search for them. A test should check that each lambda field resolves to the same label it did before the rename.